The secret-key editing screen no longer fits together. The contract its presenter and view both implement uses old names and signatures: a loaded/saving pair, clearing and enabling the key, a start hour and a millisecond-precise end time, a date-based time check, and getters for key value and text. The presenter and edit screen already speak of key info, validity time, a begin/end use window in hours and minutes, a hijack alarm, phone and location. Those overrides and calls do not line up with the contract. The contract should describe what the screen actually does, so the module builds and the roles are clear.

Today the presenter side of the contract offers isLoaded, isSaving, clearKey, loadKey, setEnabled, setFlag, setStartHour, setEndHour with hour, minute, second and millisecond, checkTime on year, month, day and valid days, and getCount with getStartTime. The view side offers showSecretKey, showKeyName, setKeyEnabled, showDevKey, showLoading, getPeriods, getKeyValue, getKeyText, isKeyValid and clearKey. The activity already calls presenter.loadKeyInfo(), and the presenter already calls showKeyInfo, showTimeRange and onKeyChanged on its view. Neither exists on the contract, and the @Override methods on both implementations name other things. The contract has drifted from the feature: the key has a validity time, a daily use window in hours and minutes, a hijack alarm, a phone and a location.

I will rewrite the contract in the feature's own terms rather than adapt the implementations to the old names. setEndHour's extra precision and checkTime's date inputs do not match anything the screen edits. The presenter's setUseTime sets only hour and minute and keeps the seconds from the last load or save. So setUseTime and checkUseTime both take begin and end hour and minute, and I will update the Javadoc to say so. On the implementations, enableKey becomes deleteKey, updateKeyInfo becomes saveKey, getEffectTime and setEffectTime become getValidTime and setValidTime, and the calendar getters become getBeginTime and getEndTime. On the activity, setEditable becomes showSeniorConfig, bindListeners becomes onKeyInfoLoaded, and the view getters are renamed to match. The comments that name these methods also need updating. Other implementers or callers of this contract still need a look.

Ordering matters. beginTime and endTime only exist after a successful load. keyInfo is null before a load and again after deleteKey succeeds, so getValidTime and setValidTime depend on a fresh loadKeyInfo. A test should at least confirm that both classes compile against the contract. It should also check that setUseTime changes only hour and minute, and that checkUseTime enforces the presenter's rule that the range must span more than ten minutes, testing at and just past that boundary.